The Unity full-screen ad provider has two problems. Its "init in progress" flag is cleared as soon as the initialize call returns, so the init is not treated as ongoing while Unity is still initializing. Its Unity listener also stays registered after a show failure or after the provider is destroyed, so stale callbacks can reach a dead provider and it can leak. Initialization state should stay accurate, and the listener should not outlive the provider or a failed show.

Right now `initInProgress` is set to true before `UnityAds.initialize` and reset in a `finally`. Unity initializes asynchronously, so the flag drops back to false almost at once and anything that checks it sees no init running. I want the flag reset only when `initialize` itself throws, and then I rethrow. On success the flag should probably be cleared from the init-complete or init-failed callback, and I need to check that the listener or the other files actually do that, or the flag will stay true forever.

When `UnityAds.show` throws, we report and send a fail-to-show event, but `unityListener` stays attached. `destroy()` is empty, so the same happens there. I'll call `UnityAds.removeListener(unityListener)` in both places. Tests should check that the flag stays set after a normal `initialize` return and is cleared when it throws, and that the listener is removed after a show exception and on `destroy`.